The personal center screen loads the user's head photo through an image helper, `l_2`, whose chained single-letter calls say nothing about what they do. It should load the photo with Glide, as the other screens are moving to. It should also implement the view callback under its new name, `showData`, so that it keeps compiling and keeps receiving data.

At present `updateHeadPhoto` stores the URL on `seller.headPhoto` and then loads an image into `mIvUserIcon` through `l_2.a(this).a(picturePath).a(mIvUserIcon)`. What those chained `a` calls do is unclear from their names alone. Glide's `with(this).load(picturePath).into(mIvUserIcon)` states the same context, source and target in readable form. I swap the import and the call and keep every argument as it is. The method still loads `picturePath` rather than the `headPhotoUrl` it was handed. That is worth a look, but it lies outside this change.

The view callback is being renamed from `onDataLoaded` to `showData` across activities such as ShopManagerActivity, MessageActivity and HelpCenterActivity. This class overrides it, so the rename has to happen here too or the `@Override` fails to compile. The body keeps casting to String and calling `updateHeadPhoto`. A test should check that delivering a URL through `showData` updates `seller.headPhoto` and triggers the Glide load into the icon view.